On the leave-message screen, typing or pasting more than 400 characters only shows a toast. The extra text stays in the box and the counter drops below zero. The text should be cut back to 400 characters, with the warning still shown and the counter reading zero.

Right now the TextWatcher in LeaveMessageActivity sets tvWordCount to 400 minus the length. When the content is longer than 400, it calls content.substring(0, content.length() - 1) and throws the result away, so nothing is trimmed. It then shows the "内容不能超过400字哦~" toast and writes 400 minus the untrimmed length. With 401 characters the counter reads "-1", and the current J27 test, messageMerchant, expects exactly that. Dropping one character also would not be enough for a paste that overshoots by many. So I am truncating to substring(0, 400), writing that back with editMsg.setText, and moving the cursor to the end with setSelection.

Calling setText inside the watcher fires it again. On that second pass the length is 400, so the branch is skipped and no second toast appears. The counter then gets set from the trimmed content. In the test, setting 401 '字' characters should still produce the toast. It should also leave tvWordCount at "0" and the edit length at 400. A normal message sent afterwards should still succeed.